The full timestamp on a user score entry is ambiguous for afternoon times. For example, 15:30 shows as 03:30, and nothing marks it as AM or PM. It should use the 24-hour clock, like the short display form already does, so records read correctly.

Setting insert_time in UserScore fills two strings. insert_time_str uses "MM-ddE HH:mm", which is 24-hour. insert_time_str_farm uses "yyyy-MM-dd hh:mm:ss", and in the date pattern letters "hh" is the 1–12 hour. That pattern has no AM/PM marker, so a 3 PM time prints as 03 and 12:xx is easy to misread. The fix is to switch the pattern to "HH", not to add an "a" marker. That keeps it consistent with the short form and gives a sortable, unambiguous string. The comment on insert_time_str describing both patterns needs the same correction so it stays accurate.

The same "hh" mistake appears in CoinCertificate's out_time and confirm_time setters, and they get the same fix. A test should set an insert_time of 15:05:09 and expect "…15:05:09" in insert_time_str_farm. It should also check a time just after midnight, which should render as 00, not 12.